Screens that use the loading layout set its state with bare numbers, such as 4 for loading, 1 for empty and 0 for content. Call sites and tests are hard to read and easy to get wrong. They should name the loading, empty and success states explicitly, and behaviour should not change.

Across the activities, `setStatus` is called with raw integers. `showProgressLoding` or `showLoading` passes 4, the hide methods pass 0, and `showEmpty` passes 1. The test in `SupportRulesTest` does the same and then checks which of content, animation and reload is visible. Nothing ties these numbers to their meaning except a few scattered comments. I'd rather refer to named constants on `LoadingLayout` itself, `LOADING`, `EMPTY` and `SUCCESS`, so each call reads as intent. That is better than adding a per-activity constant or an enum, because an enum would change the `setStatus` signature for every caller.

The constants have to keep exactly the values 4, 1 and 0, because this is only a rename. The guard conditions around `animationDrawable` stay untouched, so ordering quirks between hide and empty behave as before. I still need to check `LoadingLayout` for any other status values that callers pass as literals. The test should keep pinning the mapping: LOADING shows only the animation, EMPTY shows only reload and still triggers the reload callback, and SUCCESS restores the content.